The two-argument invoke on ScreenContent names its parameters $composable and flag and its locals $composer. The names are misleading: the first argument is cast to the composer, not a composable. The dollar signs also look like generated identifiers. The parameters and locals should have plain descriptive names that match what they hold, as the single-argument lambdas nearby are being given, so the code is easier to read and review.

Today invoke takes $composable and flag. It switches on kind. In both branches it casts the first argument to q_2 and the second to Number. It draws, either the preview through l1_2.a with a resource id or the logo text through m4_2.b, unless the low two bits of the number equal 2 and z() returns true, in which case it calls P(). The case 0 branch names its local $composer, while the default branch already uses composer. So the same value has two spellings in one method, and the parameter name $composable describes the wrong thing. I am renaming the parameters to composerArg and changedArg, which follows the "Arg" suffix convention used in the sibling lambdas (scopeArg, eventArg). I am also using composer in both branches.

This is a pure rename. The casts, the bit test, the call arguments (48, 12, 6, 0, 131066) and the returned y_2.a all stay the same. The comment in case 0 mentions flag, so it has to be reworded to changedArg or it will point at a name that no longer exists. No behaviour changes, so no new test is needed. Existing rendering of both branches should simply still pass.